The mod's 3-by-3 painting never shows up in the game. Its registration class still uses the old Forge registry API, and it is never hooked into the mod's startup on NeoForge. The painting variant should be registered under the mod's namespace as "painting", so players can place it and the existing startup test can check it.

The paintings class still builds its DeferredRegister from ForgeRegistries.PAINTING_VARIANTS and holds the result in a RegistryObject. Those are Forge types, and every other registry in the mod constructor is NeoForge style. The constructor registers items, menus, fluids and fluid types on modEventBus but never registers the paintings registry. So even with correct imports, the variant would never reach the game's registry. I switch the class to DeferredRegister.create(Registries.PAINTING_VARIANT, ...) and a DeferredHolder. The 48 by 48 size stays as is. Then I register REGISTRY on modEventBus next to the fluid types. That matches how the other deferred registers in the constructor are wired. Having the paintings class hook itself up, the way recipe types do, would break that pattern.

The startup test should pin down that PAINTING.get() is the same instance the painting-variant registry returns for tobiasplayzmods:painting. That proves both the namespace and that registration actually runs. Other places that might still touch the old RegistryObject API probably need a look.